The invoices screen now draws everything from its view model: the invoice list, access-challenge and error messages, and opening a downloaded PDF. The view model does not yet let the screen load settings, clear a finished download or message, or refetch missing SEPA mandates. Without that, a PDF or error could be handled more than once.

Today InvoicesViewModel keeps its two data services private and exposes only a read-only uiState. That suits a view model that does all its own loading. But the loading sequence lives in FetchDataCoroutine, which runs the access check and then fetches invoices, mandates, settings and preferences. That coroutine and the PDF download need the services and a writable state. So I make the services public and add a mutableState accessor over the same _uiState, rather than moving that logic into the view model. A suspend entry point simply runs FetchDataCoroutine(this). I also expose the flow under the name `state`, because the screen collects that name; it is the same flow as uiState.

For the one-shot parts, a reset copies the state with reloadSepa false, file null and an empty errorMessage. It leaves the load state alone. Since StateFlow probably drops equal values, a repeated reset should not re-emit. When mandates are unavailable, the view model calls reloadSepa. Tests should check that reset clears exactly those three fields, and that `state` and uiState emit the same values.